The robot UDP port numbers are written as bare literals in every place that talks to the robot. Examples are 9999 for control, 7777 for the broadcast source, and 40004 and 8686 for the self-echo filters. We want one named definition per port, so a port change is a one-place edit and the call sites cannot drift apart.

In SendFileUtils, the close-message loop calls sendOnceBroadcast five times, 150 ms apart. Each call passes 9999 as both ports, and the same literal appears in ScanQRAsyncTask, RobotMediaPlayer, MainActivity and others. The send side also uses 7777 for broadcasts. The receive callbacks drop packets from 40004 and 8686 by number. Nothing ties these copies together, so changing one port would mean hunting down every literal, and a missed one would fail silently with UDP.

I'll put named port constants in GlobalConfig, since ROBOT_IP and BRAIN_TYPE already live there and the call sites already import it. Then I'll replace each literal with the constant that has the same value. In this file that means the control port for both arguments. The other arguments stay as they are: data, BRAIN_TYPE, 0 and 0x54, along with the loop count and the sleep. The values must stay exactly the same, so the main thing to check is that each constant equals the old literal. A simple test can assert the constant values, and I still need a project-wide search for any leftover 9999 or 7777.